The download list screen can crash with a NullPointerException. One way is when the list refreshes progress for visible rows whose views aren't found. Another is when the user deletes the selected tasks and some positions have no checked state recorded. Both paths should skip such entries quietly.

In the loop that walks visible positions from firstV to lastV, I call cell.getId() on the result of lvList.findViewById(i) before checking whether cell is null. The null check right after it shows a missing view is expected. So the dereference throws exactly in the case the guard was meant to handle. The getId() result is never used, so the right fix is to drop that call and not move it inside the guard.

In the batch-delete path, isSelected.get(i) returns a Boolean. Testing it directly in the if unboxes it. Any position with no entry in isSelected gives null and crashes. Treating null as unchecked (ischecked != null && ischecked) matches the intent: only explicitly selected tasks get collected. Initialising every entry up front would also work, but that depends on other code paths staying in sync. A test should cover deleting with some positions never toggled, and refreshing progress when findViewById returns null for a visible position.